When a method annotated with @LogRecord calls another @LogRecord method on the same thread, the outer call should be logged with its own title, params and result code, and the inner call logged separately, so that nested operations keep a complete audit trail.

Right now the aspect keeps one Log per thread in a ThreadLocal<Log>. The inner call's before() overwrites the outer entry, and the inner after advice removes it in finally. When the outer call returns, afterReturning finds null and returns early, so the outer call is never saved. I'll change it to a per-thread stack. before() pushes, and both after advices peek and then pop. Each call then finishes with its own Log, and the deque empties once the outermost call ends, so a pooled thread still starts clean. This keeps the existing before/after structure and avoids rewriting it as around advice.

To reproduce the problem, TestApp needs a real nested path. A call to another annotated method on `this` would skip the Spring proxy, so the inner method goes on a separate bean: a static nested @Service, autowired into TestApp. A new `/outer` endpoint takes n and returns `inner.code(n + 1)`, so both results carry code n+1. The test calls `/outer?n=1` and now waits for seven saved logs. It then checks that params "1" map to msg "outer" with code 2, and params "2" map to msg "inner" with code 2.